Epub downloads, both the whole-file one and the resumable range one, request the target path exactly as the caller passes it. They skip the project's shared step for turning a path into the server address, so they can reach a different place than the rest of the app's network calls. The manager also has to keep building now that the application singleton is exposed only as a plain Application.

Right now EpubManager hands downLoadTargetPath straight to client.get, both in the FileAsyncHttpResponseHandler download and in the RangeFileAsyncHttpResponseHandler one. Other network code probably goes through Api to reach the server, so epub fetches are the odd ones out. I want both calls wrapped in Api.toServer so every download resolves its address the same way. Wrapping only one of them would leave full and resumed downloads fetching from different places, so both change together. Fixing the address at each call site inside the manager, rather than making every caller build a full URL, keeps that rule in one place.

URL encoding is turned off on the client, and the comment says the url must already be encoded. I still need to look at what Api.toServer does to its input. If it re-encodes, or if it only expects relative paths, then already-absolute or already-encoded inputs could break. I should check the callers and see which form they pass.

Separately, BaseDrasaviaApplication.getIns now returns Application, not the subclass. getEpubFilePath and deleteFileAll assign it to a BaseDrasaviaApplication local, which no longer compiles. They only use getExternalCacheDir and getFilesDir, so typing the local as Application is enough and needs no cast. A test should pin down that both download paths request the Api.toServer form of the given path. It should also check that getEpubFilePath and deleteFileAll still work with the running Application.